In the native ad binding code of SubCategoryActivity, the local variable holding the call-to-action button is named `mCallToAction`. The `m` prefix marks a member field, so a reader mistakes this local for activity state. Rename it to a clear local name that matches its sibling views. Ad rendering must not change.

The native ad binding method looks up the headline, body, call-to-action and icon views from `adView`. The headline, body and icon are held in locals named `headlineTextView`, `bodyTextView` and `applicationIconView`. The button alone is `mCallToAction`. That prefix suggests a field on the activity, so anyone scanning the method could think it outlives the call or is shared with other code. It is only a local `MaterialButton`. I'll rename it `callToActionView`, which fits the other local view names and the `setCallToActionView` call it is passed to.

This is a pure rename inside one method. The null check on `nativeAd.getCallToAction()`, the GONE/VISIBLE handling, the `setText` call and the `adView.setCallToActionView` registration all stay as they are. Every use of the old name sits in this block, so nothing outside it needs to change. I should still check that no field called `callToActionView` exists that the new local would shadow. No new test is needed. Existing ad rendering behaviour, whether the call-to-action is present or null, should be unchanged after a build.